Across the Shoutcast radio activities, the field that remembers which track a pending ringtone, notification or alarm request belongs to is called pendingPermType. Its value is a track index, not a type, and the code even carries a comment admitting that the name is misleading. Next to pendingPermRequest, which really does hold the request kind, this invites someone to pass the two in the wrong order or to treat one as the other. Please give the field a name that says it holds a track index, consistently in every activity, without changing behaviour.

Right now each activity keeps two ints for the deferred "set as ringtone" flow. pendingPermRequest holds the request code: 1, 2 or 3 in this file, the PERM_REQUEST_* or START_* constants elsewhere. pendingPermType holds the track index. requestStoragePermission and requestWriteSettingsPermission both write the pair. The dialog negative, default and cancel paths reset both to -1. onActivityResult resumes the storage request when canWriteSettings() is true and both values are not -1. onRequestPermissionsResult calls setAsRingtone(pendingPermType, RingtoneManager.TYPE_...) and then clears both.

The problem is only the name. setAsRingtone takes the track index as its first argument and the ringtone type as its second. So a field called pendingPermType sitting in the first slot reads like a type mistake, even though it is correct. In this file there is a comment that begins "Despite its name" purely to explain this. That is a sign the name should change, not the reader's understanding.

I can see two options. One is to keep the name and add more comments. The other is to merge the pair into a small holder object. More comments don't fix the call sites. A holder object would touch far more logic across many near-duplicate activities and risk changing behaviour. A straight rename to pendingPermTrackIndex is the smallest change that makes every use read correctly: requestStoragePermission(pendingPermRequest, pendingPermTrackIndex) and setAsRingtone(pendingPermTrackIndex, ...). The -1 sentinel, the checks and the clearing order all stay the same.

The rename has to reach every occurrence in each activity. That means the field declaration and both request methods. It also means every dialog listener reset, the onActivityResult guard and its else branch, each case in onRequestPermissionsResult, and the final clear. The comments need the same update. In this file the "Despite its name" comment becomes a plain statement that the field holds the track index. The onRequestPermissionsResult comment should name the new field. Doc comments in the other activities that mention pendingPermType need the new name too. The other Shoutcastradio activities share the same pattern with slightly different method names, such as ensureWritePermission and requestWriteSettings. I'll search the project for any remaining pendingPermType so none is left behind, since a leftover would simply fail to compile.

On edge cases, nothing changes in meaning. A track index of 0 is valid and only -1 means "nothing pending". The guard is still != -1 for both fields, so the rename must not touch those comparisons. Cancel and negative answers still reset both values. The value is still cleared after every permission result, granted or not, so a stale index cannot be reused. The naming also has to stay clear after the rename: pendingPermRequest remains the request kind, and the track index is the only thing renamed.

For tests, the useful thing to pin down is that behaviour is identical. Say I request ringtone, notification or alarm for a given track, with storage permission not yet granted. A granted result should call setAsRingtone with that same track index and the matching RingtoneManager type. A denied result, a dialog cancel or a negative answer should leave both fields at -1. In the write-settings path, returning with the permission granted should resume the storage request with the original request code and index. Returning without it should clear both. Beyond that, a clean build across all activities confirms that no reference was missed.